Our lambdas and callbacks return an opaque unit placeholder, X2.o_2.a, and do not use Kotlin's standard Unit. This makes the code hard to read and confuses Kotlin callers expecting kotlin.Unit. Every such return, assignment and continuation resume should use the standard Unit value, and behaviour should otherwise stay the same.

CallbackFactory is a k3.c_2 whose two switch branches dismiss the keyboard through n0_2.a() when the controller is one, call b(8, false, true) on the K0.m_2 manager, and then return o_2.a imported from X2. That value is the unit marker, but nothing in its name says so. The same marker shows up in many other classes: composable lambdas, actions, the lifecycle observer that resumes a continuation, and a test that asserts with assertSame. So the fix has to be applied across the whole codebase, not just here.

My plan is to replace the X2.o_2 import with kotlin.Unit and return Unit.INSTANCE. This is safer than adding a local alias for o_2, because callers and tests compare the value by identity. Anything that resumes or checks the marker, such as SuspendingContinuationTest, must switch in the same change. Otherwise a mix of the two markers could make identity checks fail. The test should confirm that a finished continuation yields Unit.INSTANCE. Any code outside these files that still compares against X2.o_2 probably needs a look too.